The utility that tracks per-view event listeners and view-scoped delayed runnables is called LikeUtil. Nothing about it is specific to likes: toolbars, profile modules, carousels and search results all register with it. The name misleads readers about what it does and where to look for it. It should be renamed to match its real role, across every caller.

In this toolbar view, LikeUtil is used for two things. registerViewListener subscribes the view to the boost manager's events, and it is called before boostInfo is read. postRunnableDelayed schedules executor::scheduleNext 2000L ms later, tied to the view. Other views use the same helper with other managers, and some of them also call cancelRunnables and cleanUpView. None of that has to do with liking. A comment in the greetings module even refers to a LikeUtil.setupLike and to approveLike, while the code calls registerViewListener and approveConnectionRequest. That mismatch shows how the name already misleads.

I'm renaming the class to ViewListenerTracker and keeping the method names and signatures the same. That way each call site changes only its import and its qualifier, and behaviour stays exactly as it is. I won't add a deprecated LikeUtil alias, because that would just keep the misleading name alive. The Kotlin callers, such as ProfileView, need the same update, and so does the stale comment in the greetings module. Since no behaviour changes, the compiler is the main check. I'll still search the project for any remaining LikeUtil references, including any reflection or string uses, which still need a look.